The shared flow presenter base class is dropping its type parameters, so the interstitials enablement presenter no longer compiles against it and loses typed access to its fragment. It should still build, still hand back its own fragment type, and its switch list should state plainly that it never holds null entries.

Right now InterstitialsEnablementPresenter extends FlowPresenter<InterstitialsEnablementFragment>, and the generic argument is what gives it a fragment-typed ui. Now that the base is no longer generic, the class has to extend it with no type argument. Without a narrowing, ui would come back as the base's general type. I'll override getUi() to return InterstitialsEnablementFragment? and cast super.getUi() with a nullable cast, so a detached or missing fragment still gives null rather than throwing. This matches what the other presenters do in the same move. Casting at each call site would spread unchecked casts through the class, so one override is cleaner.

While I'm here, createSwitches builds every SwitchCompat directly and never adds null, so the nullable element type is misleading. I'll return List<SwitchCompat> and drop the explicit nullable type argument on toMutableList. Because List is covariant, callers that expect List<SwitchCompat?> should still compile, though they probably deserve a look. A test should pin down three things. getUi returns the fragment passed in. A null ui yields null without an exception. The switch list has one entry per interstitial earn flow plus the redemption completion switch at the end, and none of them are null.